The UI tests each carry their own private helpers for walking an activity's fragments, and these copies disagree. The app-update test's copy looks only at top-level fragments and their direct children. We want every test to search an activity's fragments the same way, through one shared lookup, so that screens nested deeper are still found and the suites stay consistent.

Today `AppUpdateTest` defines a private extension, `FragmentActivity.all()`. It takes `supportFragmentManager.fragments` and adds each one's `childFragmentManager.fragments`, so it reaches exactly two levels. If `UpdateScreenFragment` ever sits one level deeper, for example behind a navigation host, the positive assertion fails, and the two negative assertions (after `onBackPressed()` and on the second `ClientActivity` start) pass without checking anything. `SupportChatTest` already has a recursive `fragments(a)` that descends through every child manager, and other test classes keep their own copies of these helpers too. The shared base classes are taking over these helpers, and the other suites are switching to a `fragments(...)` function they now share. I'll have this test call `fragments(screen)` and `fragments(again)` as well, rather than keep or deepen its own copy, so there is one definition of "the fragments on screen".

I still need to confirm that the shared `fragments` is reachable from `AppRun` and walks the whole tree. Once the extension is gone, the `androidx.fragment.app.Fragment` import is unused and goes with it. The test's meaning should stay the same. On first launch with a newer `latestAppVersion`, the update screen is present. After back and an idle looper, no added `UpdateScreenFragment` remains. A fresh `ClientActivity` within the day does not show it again.